The race tests open the race lists by writing "raceOptions" straight into the main view model's page params, so they never exercise the path a user takes. Reach the race lists the way a user does, through the forum's monthly race entry, so that path gets covered.

Right now RaceTest.open calls setPageParams("raceOptions", new HashMap<>()) on the main view model and idles. It then clicks the chosen option in the latest dialog and waits for RaceUserFragment. That skips every screen a user sees before the race dialog, so a broken forum entry would go unnoticed. Another test in this batch is moving the same way, tapping a real button instead of injecting state, though TravelSearchTest's new test still sets the subscription status directly. JoinedForumTest now taps the join button, and StationSearchTest taps the done text.

Instead, I build a Bundle with type "openForum" and forumTravelId 201 and navigate to forumFragment. Then I tap the string R.string.monthly_race and keep the existing dialog click and wait. HashMap is no longer used, so its import goes. I still need to check that the forum for travel 201 shows the monthly race entry without other setup, and that this tap still raises the same dialog, so that every option id the callers pass is still there.